The panel's tile-coordinate and cell-bounds helpers have been renamed across the game code, and the actor classes already use the new names. The sweep collision helper still calls the old pixel-to-column/row converters and the four old horizontal/vertical "in/out" tile-bounds methods, so it no longer matches the panel API and the build breaks. Bring this collider in line with the renamed panel interface so that the project compiles again. Sweep and clearance behaviour must stay exactly as it is, because movement and landing depend on it.

Right now `sweepClearance` and the horizontal and vertical sweep routines in `SweepCollider` turn the pixel bounds of a rectangle into a tile range with `panel.columnAt` and `panel.rowAt`. The sweep routines extend the rectangle by `offset` into `scratchRect` first. They then scan tiles in the direction of travel, and on the first tile where `pickDirection` is non-zero they fill `resultRect` with `tileBoundsHorizontalIn/Out` or `tileBoundsVerticalIn/Out`, depending on `end`. The result is passed to `clampDeltaX` or `clampDeltaY`.

The panel side has moved to a new vocabulary. The actor code now calls `pixelToCol`, `pixelToRow` and `getCellHeight` on the world, and it calls the stats sweeps by their horizontal/vertical in/out names. The collider is one of the places still using the old method names, so it no longer lines up with `Panel`. This is a pure rename. The fix is to point each call at its renamed counterpart without changing how the calls are arranged.

The mapping has to be exact. `columnAt` becomes `pixelToCol` and `rowAt` becomes `pixelToRow`. The bounds methods map one to one: horizontal-in becomes `offsetCellRect`, horizontal-out becomes `clipCellRect`, vertical-in becomes `copyCellRect` and vertical-out becomes `intersectCellRect`. The new names don't say which axis or which side they handle, which makes a swap easy. I'll check each one against the `Panel` definitions rather than trust the names. The `end` branch has to keep choosing the same underlying behaviour as before. The same goes for both offset signs in both axes, because a swap there would quietly change where a moving actor stops.

I could add old-name wrappers on `Panel` and leave this file alone. But the actor code has already moved to the new names, and keeping two names for every method just spreads the confusion. Updating the callers directly is cleaner.

In the vertical sweep, `minRow` is computed with the column converter on `scratchRect.y`, and `maxCol` with the row converter on the x edge. That pairing looks wrong unless cells are square. The rename keeps the current pairing (`pixelToCol` for `minRow`, `pixelToRow` for `maxCol`) so behaviour doesn't change, but it probably needs its own look. The rest of the logic stays as it is: the loop order, the scan direction (descending for negative offsets), the `setBounds` arithmetic, and the zero-offset fall-through. Other callers of the old panel names across the project still need a search, since any of them would fail to build the same way.

A test should pin down behaviour rather than names. Build a small panel with one solid tile and sweep a rectangle toward it from each side on both axes, with `end` both true and false. Then assert the clamped deltas match the values the current implementation gives. Also cover `sweepClearance` returning the first non-zero direction value, and returning 0 over empty tiles. A zero offset should come back unchanged, and a sweep that reaches no blocking tile should return the full offset.